The DFU session code declares its transfer result and related streams with the unclear type name `t_2`. The signatures should say plainly that they return an RxJava `Observable`, so readers and callers can tell what they get. Transfer behaviour must not change.

Today `LegacyDfuSession.transfer` checks its arguments with `v4_2.o`. It builds its result with `t_2.create`, passing a callback that holds the session, the device, the value 24 and the file. It returns that object typed as `t_2`. The `DfuSession` interface declares the same return type, and `DeviceDfuSession`, `StartDfuFlow` and `AuthSession` all handle `t_2` values. `AuthSession` also takes an emitter typed `d1_2`. The type is opaque at every signature, though it is clearly the core observable type, given the `create`, `filter` and `delaySubscription` calls.

I want to name it `Observable` everywhere, and `ObservableEmitter` for the emitter. The interface and every implementer and caller have to move in the same step, or the overrides stop matching. I leave the `a_2` callback, the `v4_2` checks and the local name `single` as they are. Nothing should change at runtime. A test should confirm that `transfer` still does no work until it is subscribed, and that it runs once per subscriber.